The splash ad screen sets view visibility with bare integers such as 0, 4 and 8. It depends on comments to explain that these mean VISIBLE, INVISIBLE and GONE. Readers have to decode the numbers, and a comment can drift from the value next to it. The click button, the skip button, the skip spinner and the hidden skip label should all read as their named visibility states. Nothing on screen should change, and the same cleanup is wanted across the other screens that use raw numbers.

In SplashAdActivity, the ad setup path sets adClickView and adIgnoreView through a ternary that picks 0 or 8, based on whether showClickButton or showSkipButton equals 1. The skip handler hides the skip_real child of adIgnoreView with 4 and shows adSkipView with 0. Comments beside these calls spell out what each number means. That is noise, and it is only correct as long as someone keeps it in sync. The View constants already exist, and View is already referenced in this file through View.OnClickListener, so the named forms probably need no new import.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. The constants have the same values, so behaviour is identical. The conditions stay exactly as they are, and the buttons still show only when the flag equals 1. I'll shorten the comments so they keep only the non-obvious intent. That means noting that the button shows only when the flag equals 1, and that INVISIBLE keeps the skip button's space while the spinner shows. A shared helper or a boolean-to-visibility wrapper is tempting, but it adds indirection for a two-value ternary. The constants alone make the calls read plainly. I'm leaving the RotateAnimation literals (type 1, repeat -1, mode 1) alone for now. Their comments still explain them, and this pass is about visibility.

The same pattern appears in SplashBaseActivity, MainFragment, TabBrowserFragment, StickerAdapter and CaptchaDialog, so I'll apply the same swap there. I still need to look through the rest of the project for other numeric setVisibility calls. No test needs to change, because the values are identical.